Several one-argument UI callback classes, MultiActionBlock among them, implement an opaque interface named v7.c_2 and cast their captured callbacks to it. That hides the fact that they are plain Kotlin function types. They should expose the standard Kotlin function interfaces instead, so callers and readers can treat them as ordinary lambdas.

MultiActionBlock implements v7.c_2 and switches on kind. In branch 2 it casts second to v7.c_2 and calls it as updateSelectedTool. The single-argument invoke shape matches kotlin.jvm.functions.Function1, so v7.c_2 probably plays that role under an unclear name. I'll make the class implement Function1 and change that cast to Function1 as well. If only the class changed, the cast would break whenever the stored callback is one of the sibling classes that now implement Function1 instead of v7.c_2.

The same switch has to happen everywhere at once. That means JoystickOffsetAction, DragStartAction, CallbackAdapter, the ResultContinuation fields, and the other editor blocks. v7.e_2 maps to Function2 and v7.f_2 maps to Function3 in the same way. Keeping v7.c_2 as an alias would leave two parallel types, which is the confusion I'm trying to remove. A test should build each kind of MultiActionBlock and call invoke with real Function1 arguments, checking that no ClassCastException occurs.